The troubleshooter binding does not compile against the rest of the app. It imports a lifecycle type named `x_2` that androidx.lifecycle does not provide, and it imports `ViewClickListener` from a `listener` package that the other bindings do not use. Its click callback is also named differently from the method the listener's handler interface expects. The binding should use the standard androidx lifecycle observable type and the same click-listener type as the onboarding and consent-settings bindings. It should also implement the correct callback, so that it builds and troubleshooter button clicks reach the view model.

Right now `TroubleshooterBinding4` casts each observed object to `x_2<TextButton>` or `x_2<com.garmin.android.lib.userinterface.View>` in `onFieldChange`. It takes the same type in `onChangePrimaryButton`, `onChangeViewData` and `onChangeSecondaryButton`. The import for that type is `androidx.lifecycle.x_2`. It is unclear what that name is meant to be; androidx.lifecycle has no such class, so the file cannot resolve it. The click listener is imported from `listener.ViewClickListener`. The sibling bindings pull theirs from several different packages (`callback`, `app.click`) and are all being moved onto `app.callback.ViewClickListener`. The overridden method is `handleClick(int, View)`. With `@Override` on it, it only compiles if the handler interface declares that exact name.

The field ids are 0 for the primary button, 1 for the view data and 2 for the secondary button. These are LiveData holders the view model exposes, and `MutableLiveData` is the concrete type the view model probably hands over. So I am switching the import and every cast and parameter type to `androidx.lifecycle.MutableLiveData`. The other bindings are getting the same fix, and matching them keeps the generated-style code consistent. I could widen everything to `LiveData`, which is already imported. But the sibling files settle on `MutableLiveData`, and keeping the handlers in step is simpler to review. The handler logic stays as it is. Each one still acts only when `fieldId == 0` and sets its own dirty bit (0x1L, 0x2L or 0x4L). Any other id still returns false.

For the listener, I am repointing the import to `app.callback.ViewClickListener` and renaming `handleClick` to `onClick`. The `@Override` annotation tells me the method has to match the interface's callback name, and `onClick` is the name I expect `ViewClickListener`'s handler interface to declare. I still need to confirm that the interface in `app.callback` really declares `onClick(int, View)`. I also need to check that any places building listeners with `new ViewClickListener(this, id)` still resolve. The body of the callback keeps its behaviour: it reads `troubleshooterViewModel`, null-checks the step view model, and forwards to `onInputButtonPressed`.

Other bindings that still reference the old packages or the `x_2` type need the same treatment, or the module will not build. For testing, I would check that the module compiles. I would also check that setting a new value on each `MutableLiveData` marks only the expected dirty bit, and that a non-zero `fieldId` returns false. Finally, a click on the primary or secondary button should reach `onClick` and forward to the view model's handler, and should do nothing harmful when the view model is null.